The abstract base for the item animators has a name, BaseItemAnimator, that says too little about its job. It holds per-type animation bookkeeping and coordinates pending and running animations, and the listener that reports back to it calls it "owner". A rename is wanted so the class says what it does, and every reference across the animator classes has to follow without any change in behaviour.

RecyclerAnimationListener keeps a reference to the base animator in its `owner` field. It takes that reference in its constructor, then reads it into a local in onAnimationEnd before it clears the listener on the ViewPropertyAnimatorCompat and reports completion. ItemAnimatorImpl and ItemRemoveAnimator extend the same base, and the latter uses it with the RemoveAnimationInfo type parameter. The class acts as a manager of animation state more than as an animator in its own right. So I am renaming BaseItemAnimator to BaseItemAnimationManager. I could add an alias or a thin subclass instead, but that would leave two names for one thing, and Java has no type aliases anyway. A plain rename is cleaner.

In this listener I only need to change the field type, the constructor parameter type and the local in onAnimationEnd. The logic stays as it is. The base class file itself has to be renamed, and the other subclasses and any other references, probably the add, move and change animators, need a look as well. Since it is a pure rename, the compiler is the main check. Existing animation tests should still pass, with onAnimationEnd still reaching its owner.